The asset screens pass raw numbers like 2027, 2031 and 1123 as request and result codes. Readers can't tell what they mean, and the number one screen sends can quietly drift from what another expects. These codes should be named and shared across the asset activities.

AssetActivity sets result 2027 when it returns an asset to its caller and 2031 after adding a job asset. It checks requestCode 1123 for the camera return. AssetScanActivity uses the same numbers from the other side: it launches with 2031, matches resultCode 2027 and forwards it as 2038, and reports 2030 for job assets. Everything works only because the literals agree by hand. I'll replace each one with a named constant from the shared common classes: the asset and job-asset codes from MMWCommon, and the camera code from MMWFile.Common, which is probably where the camera intent is launched. That keeps sender and receiver tied to one definition and avoids adding local constants per activity.

The constants have to keep exactly the old values, 2027, 2030, 2031, 2038 and 1123. Other screens that still compare against the raw numbers would otherwise break. Those callers still need a look. A test should check each constant's value and confirm that the scan screen still forwards an asset result as the asset-scan code and then finishes.